The range seek bar exposes its pixel width through a method named `getWidth1`. The name is unclear and easy to confuse with the standard `getWidth`. Tests that simulate finger drags call it directly, so whatever it is called is part of how they are written. I want that width helper under a clear name, and the issue-number references dropped from the trim and video-to-audio test descriptions, with behaviour unchanged.

`WindowedSeekBar` extends `ImageView` and uses `getWidth1()` in several places. Initialisation uses it to set the layout width and to place the right thumb at half of it. The touch handling uses it to clamp `thumbrX` to the bar minus the right thumb's width, and to keep `thumblX` at least the right thumb's width plus `minwindow` below it. The trim and video-to-audio tests compute the drag track as this width minus twice the thumb width. The trim test also uses it to start the right-thumb drag at the bar's end. The trailing "1" says nothing about how this value differs from the inherited `getWidth()`. Probably it exists because the view's own width is not yet meaningful at the moment it is used. So I rename it to `getViewWidth` rather than fold it into `getWidth()`, which could change the clamping and the initial layout.

This is a pure rename. Every caller has to move together: the definition, each clamp in the move and release paths, the initial layout, and both tests' drag helpers. Any other callers in the project still need a search before I finish. The arithmetic stays identical, so the existing drag tests should pass unchanged and already pin the behaviour down. While I'm in the test files, I also strip the "(issue 3)" and "(issue 6)" tags from the class comments.